The permission/confirmation dialog and the Track Info dialog in the audio player activities are built through a dialog builder whose class and methods have unclear one-letter names. It is impossible to tell which call sets the message, which buttons exist, or what they are labelled. I want these dialogs written against the standard support AlertDialog builder, with explicit OK/Cancel buttons, so they are readable and predictable.

Right now `showPermissionDialog` chains `android.support.v7.app.c.a` calls: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` and `show()`. The Track Info case chains `a()`, `a(trackInfoView)`, `a(onClick)`, `a(onCancel)`, `b()`. The same method letter does different things depending on the argument type, and no button text is ever passed. So nobody reading this can say which button is positive, what it says, or whether the dialog is cancelable.

I'll map each call onto the named `android.support.v7.app.AlertDialog.Builder` methods. For the permission dialog that means `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener` and `create()`. Both buttons keep sharing the one listener, as they do today. The caller probably tells them apart by the `which` argument, and that still needs a check. Track Info becomes `setCancelable(true)`, `setView`, an OK positive button, and a cancel listener. Both the button and the cancel path clear `showingTrackInfo`, so the dialog is not reopened after recreation.

I'm using framework string resources for the labels so I don't add new strings. The same pattern appears in the other Audio activities, and they should all be converted the same way. A test should check three things. The permission dialog shows labelled OK and Cancel buttons that both reach the listener. Back-press triggers the cancel listener. Dismissing Track Info either way resets `showingTrackInfo`.